The solitaire game screen still takes the screen width for its card layout from a separate metrics holder, not from the one place the rest of the game now reads screen size from. The seven columns and four foundation piles should be spaced across the width the game actually runs at. They should keep matching that width, for example 480×800, when the holders differ or one of them goes away.

In `Game2`, the gap `posun` is worked out twice from `ScreenMetrics.WIDTH`. For the tableau it is the width minus seven card-back widths, divided by eight. For the foundations (`kopky`) it is the width minus four card widths, divided by five. Each pile's X is then the previous X plus a card width plus `posun`. The arithmetic is fine. What matters is where the width comes from. If `ScreenMetrics` is not filled in the same way as the metrics the canvas uses, the cards spread over the wrong width. I'm moving the file to `P.WIDTH` from `sk.minotra.solitaire.mini` so this screen reads the same value as the other screens. I'm leaving the formulas alone rather than rewriting the layout.

Any other place that still imports `ScreenMetrics` needs a look, so the old holder doesn't stay half in use. On a screen narrower than seven cards, `posun` goes negative and the piles overlap. That is already true today, and this swap doesn't change it. A test should launch the game at w480dp-h800dp and reach this screen. It should check that the first tableau column and the first foundation start at their computed gap. It should also check that the last pile ends one gap from the right edge of the 480 width.